A dropped capital letter currently sits inline as a big glyph. It makes the first line tall and leaves the following lines starting at the margin, so nothing actually drops. The letter should sit at the paragraph's top left, spanning its lines. The lines beside it should be indented by its width, and the first line should stay its normal height.

Today WriteLabelView hides only hidden runs. It reports a zero X span for them and skips painting them. A run carrying ElementUtil.DROP_CAP is laid out like any other run. Its font size is several times the text's, so its Y span makes the first row as tall as the letter, and the other rows know nothing about it. The paragraph view is getting logic to paint the letter itself at the top left, to indent the rows beside it, and to size itself to at least the lines the letter drops over. For that to work, the label view has to stop contributing height and stop painting the letter.

I keep the letter's X span as it is, because the paragraph reads it for the indent. In the label view I return 0 for the Y axis when DROP_CAP is defined, and skip paint. That is simpler than removing the run from the flow. The test should check four things: the two rows after the first start at the text's x, the fourth row returns to the margin, the first row is no taller than the others, and setting the drop cap to None restores normal flow.